When the AWS SDK async service implementation property is set to the Netty SDK async service, the application context still registers its own Netty async HTTP client bean. That client should back off for the Netty selection, as it already does for CRT. The point is to let the SDK's own service selection take effect without a competing bean. Both Apache sync and Netty async selections need to work together in the same context.

Today the factory method nettyClient, which produces the SdkAsyncHttpClient bean, has a single @Requires with notEquals on the async service impl property, and it only skips when CRT is chosen. If someone sets software.amazon.awssdk.http.async.service.impl to software.amazon.awssdk.http.nio.netty.NettySdkAsyncHttpService, our bean is still created, and that competes with whatever the SDK-selected path provides. The sync side already has an equivalent case in the test: selecting the Apache service yields an ApacheHttpClient.

I'll add a second @Requires with notEquals set to the Netty service constant, alongside the CRT one, rather than folding the two into one condition. Both conditions have to pass, so the bean is skipped for either value. The generated bean definition then carries two MatchesPropertyCondition preconditions. I'll also update the javadoc. In the test I'll set both the Apache sync property and the Netty async property in one context. Then I'll assert that the SdkHttpClient bean is an ApacheHttpClient and the SdkAsyncHttpClient bean is a NettyNioAsyncHttpClient, which confirms the async bean still resolves to Netty after our factory backs off. Where that instance comes from when our bean is skipped still needs a look.